The search-index content DAO does not write rows correctly. Inserting a SearchIndexContent stores the `main` and `publicSharingPriority` flags, `rotation` and `fileSize` in the wrong columns, or fails outright. The class is also written against helper types with unclear names rather than the standard Room and RxJava 3 APIs that the rest of the data layer is moving to. That makes it hard to read and hard to match against its interface.

I want this DAO to persist and read back every field faithfully. Its insert, delete, list and count operations should expose plain RxJava 3 `Completable` and `Single` types, in line with the other DAOs.

Today every operation in SearchIndexContentDao_Impl is built on unclear helpers. Writes return a UseCaseDispatcher created through CollectionQueryCallback with an extra argument of 1. Reads return ProfileActionCallback produced by QueryStreams.fromCallable. Cursors come from e_2.M, column lookups from d_2.l, and placeholder building from f_2.a and CatalogCardCallback. Query release goes through `_statement.j()`, and the SQL text through `_statement.m`. The insert adapter's bind method takes a CompiledStatement.

Most of the binds in that adapter are right, but four are not. The `main` flag, `publicSharingPriority`, `getRotation()` and `getFileSize()` all call bindLong with the value first and the column index second. Every other bindLong/bindString/bindNull call in the same method puts the index first. So a boolean flag becomes a bind index of 0 or 1, and the literal 9 or 13 is bound as its value. Rotation and file size become arbitrary indexes. At best this overwrites column 1 or an unrelated column. At worst the statement throws for an index out of range.

I want to correct the argument order to bindLong(9, …), bindLong(13, …), bindLong(15, …) and bindLong(16, …). I also want to move the whole class onto the standard Room and RxJava 3 APIs so that kind of mistake is visible. That means SupportSQLiteStatement for the bound statements and Completable.fromCallable for the four writes. The reads use RxRoom.createSingle, with DBUtil.query(__db, _statement, false, null) for the cursor and CursorUtil.getColumnIndexOrThrow for every column. The placeholder list for the IN clause comes from StringUtil.appendPlaceholders, and the queries use RoomSQLiteQuery.acquire(sql, argCount). The old factory took the count first, so those arguments have to be swapped as well. Cleanup uses release(), and the empty-count error uses EmptyResultSetException with getSql(). I could patch just the four swapped calls and keep the old wrappers, but that leaves the return types out of step with the sibling DAOs. HitsContentDao_Impl, ProfileDao_Impl and AppDatabase_Impl are moving to the same APIs at the same time.

The transaction structure stays as it is. Inserts and deletes run between beginTransaction and endTransaction, so a failure skips setTransactionSuccessful and rolls back. The by-id delete still binds NULL for a null id, which matches nothing. The list reads still bind the parameter once up front and open the cursor inside call(), so results reflect the table when consumed. The count read still turns a null result into an error instead of returning null. I should check how the IN query behaves for an empty id list, since zero placeholders produce "in ()".

The SearchIndexContentDao interface probably has to declare Completable and Single return types to match. Any repository or use-case code calling these methods probably needs a look too, as do the Room rxjava3 and androidx.sqlite dependencies in the build. While editing the imports I need to make sure nothing still refers to the old helper names.

A test should insert a SearchIndexContent with `main` and `publicSharingPriority` set to true and nonzero rotation and fileSize. It should read it back through getAllSearchIndexContentById and assert that every field round-trips, especially those four. Further tests should cover the count for a matching and a non-matching digitalObjectId, deletion by a list of several ids, and deleteAllSearchIndexContent leaving the table empty.